If the grab-ticket tab is first opened while logged in and the user then logs out, the tab keeps the "暂无抢票记录" empty page. It should show the "登录后查看抢票记录" prompt instead. The reverse case is also wrong. The empty page on that tab should always match the current login state.

In TicketGrabFragment the empty view is chosen once, when the list is set up. If CrashApplication.getCurrentUser() is null it uses grab_no_login_layout, otherwise grab_null_layout, and a code comment admits it never changes afterwards. Meanwhile loadData already checks the login state on every load. Logged out, it clears grabList, notifies the adapter and toasts "暂未登录"; logged in, it fetches the list. So a logout after creation empties the list behind the wrong empty page. I move the empty-view choice into those two branches of loadData and drop it from setup, so every reload matches the login state.

When setEmptyView swaps views, the previously used empty view may still be visible. I therefore hide the other layout explicitly in each branch before setting the new one. Otherwise both messages could show at once.

The test opens the grabs page logged in and confirms "暂无抢票记录" is shown. It then logs out the way LogoutTask probably does, by zeroing USER_ID_KEY and clearing the current user. It switches to the flight plan tab and back to force a reload. Finally it asserts that the no-login layout reads "登录后查看抢票记录" and that "暂无抢票记录" is no longer shown.